The progress-detail screens, starting with the measurement progression detail fragment, no longer line up with the shared view-model, chart, status-bar and gradient helpers they call. Argument names and accessors have drifted, so the module probably doesn't build. The call sites need to match the current helper signatures while each screen keeps behaving as before: same colours, header gradients, chart goal styling and navigation to the add-measurement form.

Today the measurement progression detail fragment calls these APIs in forms that probably no longer match what they offer. It reads `viewModel.selectedMeasurementKey` as a property when opening `AddMeasurementFragment`. It passes `progressBarColor = MeasurementsUtil.progressBarColor` to the chart goal setup. It calls `initStatusAndNavigationBar(statusBarColor = gradient.end)`. It builds header and chart backgrounds through a `gradient.getGradientDrawable(...)` extension. Sibling fragments show the same drift: exercise, stats, comparison, add-exercise and select-check-in have renamed named arguments and property-versus-getter accessors. So this looks like one alignment pass across the progress screens, not a single bug.

I'm keeping each call's meaning and only changing its shape. The key comes from `getSelectedMeasurementKey()`. The colour goes to `goalInnerColor`. The status bar takes `statusParsedColor = gradient.end`. Both backgrounds use the standalone `getGradientDrawable(gradient, GradientDrawable.Orientation.RIGHT_LEFT)`, which the exercise fragment already uses. I considered also passing a navigation colour, as the exercise fragment does, but that would change this screen's look, so I leave it out. What needs checking is that the build passes and this screen looks the same. The status bar should match the gradient's end colour, header and chart should carry the right-to-left gradient, and the goal line should keep the progress-bar colour. Tapping log should open the add-measurement form with the currently selected key and value.